When a level is restarted or reset in the play screen, the score displayed and saved for the user comes from a stale read. It does not reflect the current value in usertable. The shown score and the value written back should match what is actually stored for that user.

In the reset path, the code clears isfinish, correct and skipped for the sub_id in the per-level table and updates level_maintain. It then reads score from userCursor, shows it in sco, and writes that same value back into usertable. The trouble is that userCursor still holds whatever row it fetched the last time it was queried. So score is the value as of that earlier read, and writing it back can overwrite any newer total that usertable already holds.

My fix is to re-run the query against usertable for user_id right before reading, and move to the first row. That way getColumnIndex("score") reads current data. I could instead track the score in a field, but re-querying keeps the database as the single source of truth. One edge case is a missing user row, where moveToFirst returns false; that probably needs a look. The old cursor is reassigned and never closed, which may be worth handling too. A test should change the stored score, trigger the reset, and confirm that both sco and usertable show the stored value.